Ad request code calls unreadable builder aliases on the request parameter classes, such as InterstitialRequestParam.OooO0O0().OooO0Oo("").OooO0OO(). Nobody can tell what these calls set. Call sites should use the readable Builder API, setAdSenseId and build, so the code is clear and easier to maintain.

In SdkInterstitialManager, both interstitial load paths build their request with InterstitialRequestParam.OooO0O0().OooO0Oo("").OooO0OO(). OooO0O0 is a subclass of Builder whose methods only forward: OooO0Oo calls setAdSenseId and returns this, and OooO0OO returns build(). Behaviour is therefore identical if I call Builder().setAdSenseId("").build() directly. I'm keeping the empty adSenseId and the try block around each call as they are. Leaving the alias in place and only renaming its methods would still leave a redundant subclass, so the cleaner route is to retire the alias classes altogether.

Once the aliases are deleted, every other caller breaks. The NativeRequestParam and InteractionRequestParam aliases need the same removal, and their call sites in the native and interaction views must move to Builder. The listener-registration and NativeExpressSetting calls elsewhere also still need their readable names. No logic changes, so a compile check is the main guard. A test should pin down that the built request still carries an adSenseId of "".